The prelogin COVID confirmation screen can crash while building its text. It reads the organization's COVID activity title before checking that an organization context and organization exist. When none is available, the screen should build without crashing, as the other organization-specific strings already allow.

Right now `covidTitleStr` is read by chaining `createOrganizationContext().getOrganization().getCustomString(...)` with no guard. The code then creates `orgContext` and checks `null != orgContext && null != orgContext.getOrganization()` before the later lookups such as `shareMyRecordStr`. The comment even admits that the check covers only the later calls. So the title lookup can throw a NullPointerException before the guard ever runs.

The fix is to move the title lookup inside the existing null check and read it from `orgContext` instead of making a fresh context. That keeps one guard for all organization strings and avoids a separate check. Because `covidTitleStr` now lives inside that block, any use of it after the block would no longer compile. I need to confirm that every reference sits inside the guarded branch. `shareMyRecordStr` still builds a new context instead of using the checked `orgContext`. That is probably worth aligning later. A test should render the fragment with no organization and assert that it does not crash.